Across the Swing UI code, fonts are built with bare numeric style arguments, such as new Font("Dialog", 1, 11) for bold titled borders and new Font("Dialog", 0, 12) for plain labels, checkboxes, spinners and text fields. A reader has to remember what 0 and 1 mean, and a typo slips through unnoticed. The wanted outcome is that every font construction in the transactions panel, and in the other dialogs and panels that use the same pattern, states its style through the named AWT style constants. Each font must render exactly as it does today: same family, style and size.

Right now the transactions panel creates a number of java.awt.Font instances with integer literals for style. The titled borders for " Reverso ", " Cierre ", " Test Automático " and " Teclado Abierto " use "Dialog" at style 1 and size 11. The labels jlAlarma, jlFrecuencia, jlTimeout and jlFrecuenciaInfo use size 12, with style 1 or 0. The checkboxes cbReversoManual, cbPagosOtrosMedios, cbPersistentSettlement, cbConfirmacionSettlement, cbMostrarPrecierre and cbFechaVencimiento use 0 at size 12, and so do the alarma field and the jsFrecuencia and jsTimeOut spinners.

Behaviour is fine. The trouble is readability and maintenance. In AWT, Font.PLAIN is 0 and Font.BOLD is 1, so each literal maps directly onto a constant. I want to swap each literal for java.awt.Font.PLAIN or java.awt.Font.BOLD according to its value. Family and size stay untouched, so rendering can't change. I'll keep the fully qualified java.awt.Font form this file already uses and not add an import, so each edit touches only the style argument. In files that already import Font and write new Font(...), such as DialogoMesero and PanelMultiempresa, I'll use the short Font.PLAIN and Font.BOLD. That keeps each file consistent with its own style.

One spot needs care. jlFrecuencia and jlTimeout each get setFont called twice: first bold, then plain, so the plain font wins. A comment on jlFrecuencia already says so. It's tempting to drop the redundant bold call or make the label bold. Either would be a visible or structural change outside this cleanup. So I'll convert both calls literally, 1 to BOLD and 0 to PLAIN, and leave the existing comment. The labels keep rendering plain. Whether that is what the UI should do is a separate question. jlFrecuenciaInfo has only a bold call, so it stays bold.

I also have to stay away from other integer arguments that look similar. TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are already named. In PanelMultiempresa, the createTitledBorder calls pass 0, 0 for justification and position, and createEtchedBorder takes 1. Those are not font styles, so only the setTitleFont argument changes there. The same literal-to-constant substitution applies to VposUtilityCards, DialogoMesero, DialogoArchivo and Propiedades. It would be worth grepping the project for any remaining new Font(..., 0|1|2|3, ...) to catch stragglers. Italic (2) or bold-italic (3) would map to ITALIC or BOLD|ITALIC, but I'll only substitute values I actually find.

Nothing else has to move. No public API, no config keys, no strings change, and the lazy getters keep their creation order. getInfoCierre still creates jlAlarma before getAlarma calls setLabelFor, and getInfoTest still creates jlFrecuencia and jlTimeout before their spinners are built. Mnemonics (VK_A, VK_F, VK_T) are untouched.

For testing, the useful guarantee is that nothing renders differently. A small test could build the panel, call the getters, and assert each component's getFont() against the expected family, style and size. The titled borders should be "Dialog" bold at 11. jlFrecuencia and jlTimeout should be plain at 12, which pins the override ordering. jlFrecuenciaInfo should be bold at 12, and the checkboxes, spinners and alarma plain at 12. Beyond that, the compiler and a quick visual check of the configuration screens cover it.